The complaint model and several sibling model classes mark their fields with two annotations, c_2 and a_2, from an unclear package, c.d.c.x. Gson probably does not recognise these, so JSON keys such as "CategoryID", "ComplainId" or "IBSCustomerID" may never reach the camelCase fields. Complaint and customer details could then come back empty or zero without any error. Each field should be filled from exactly the JSON key it names today, the same way in every model, so screens show the data the server actually sends.

Every field in DAComplaint has two annotations. One is c_2 with the server's key name, for example "CategoryID", "ClosingDateTime" or "WODetailCollection". The other is a_2 with no arguments. It is unclear what c_2 and a_2 really are. My working reading is that c_2 is meant to give the serialized name and a_2 is meant to mark the field as exposed. If the JSON layer is Gson, it only acts on its own annotation types. A look-alike from another package would be ignored, and Gson would fall back to matching on the Java field name. Keys like "CategoryID" would then not match categoryID, and those fields would stay null, or 0 for complainId.

The fix is to use Gson's own SerializedName and Expose on each field and to keep every key string exactly as it is. The field names, their types and the Parcelable code stay the same. The class comment notes that the Parcel carries no field names, only the values in a fixed order, so annotations cannot affect parcelling. I will not touch the write and read order at all.

The code suggests two other approaches, and I do not want either. The first is to rename the fields to match the keys. That breaks Java naming, conflicts with the getters, and cannot work for "Class", which has to live in _class in the sibling models. The second is a global naming policy on the Gson builder, such as upper camel case. That would map many fields, but it fails on _class. It also becomes fragile for odd keys like "DisConnenctionDays", which is spelled that way and probably matches the server, so I keep it unchanged. Putting the name on each field is explicit and copes with every irregular key.

The same swap has to happen in GetCustomerDetailByIDResult, CustomerDetailLight, CommercialProductList and whatever other models import from c.d.c.x. I will search the project for remaining imports of that package. I do not want a mix where some models map and others silently do not. CommercialProductList uses only the name annotation and no Expose, and I mean to keep each class's current set of annotations. That makes one edge case important. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation, CommercialProductList would deserialize to nothing once Expose starts being honoured. The fields marked with Expose would also newly be the only ones included. I still need to check how the Gson instances and the Retrofit converter are built.

There are other edge cases. Nested objects such as complaint and customerRechargeDetails depend on their own classes being annotated correctly. Primitive ints like complainId still default to 0 when a key is missing, so a 0 cannot be read as a value the server sent. Boxed types like the Float balance stay null when absent.

A test should deserialize a sample complaint JSON and check that each field is filled. The sample should include the mixed-case keys "IBSCustomerID", "ComplainId" as a number, and "WODetailCollection". A GetCustomerDetailByIDResult test should cover "Class" going into _class and the nested "Complaint" object. A test should also serialize an object and confirm the output uses the server key names. Finally, a Parcel round trip of DAComplaint should confirm that parcelling still returns the same values in the same order.